The private request helper in DashboardViewModel takes an `isYearMode` flag that it never reads. Every caller still has to supply it: one passes a literal `false`, and the others forward whatever mode is current. This suggests the fetched data depends on the mode, but it does not. The body is also wrapped in a `run` block that adds indentation and does nothing else. Please tidy this up so the helper's signature and body show what it really does. The fetching, caching and state-update behaviour must stay exactly as it is.

`onRequest` takes a resource type, a `YearMonth` and an `isYearMode` boolean. It first calls `requestStatisticDataUseCase` on the IO dispatcher. Then, depending on whether the type is `BOOK`, it asks the book or video excerpt-and-review use case for the data of `ym.year`. It removes cached entries whose creation year matches, adds the entries that are not already present, clears `isLoading` and updates `_uiState`. Nothing in that flow reads `isYearMode`. The whole type branch also sits inside a `run { }` whose result is discarded, so the block serves no purpose.

The flag has three call sites. The error-recovery path passes a hard-coded `false`. The refresh path and the debounced path, which waits 300 milliseconds, both forward `isYearMode`. A reader would reasonably think the year-mode and month-mode fetches differ, and they do not. Per-year caching happens regardless of mode. Any mode-specific presentation has to happen after `onRequest` returns, or elsewhere in the view model. The parameter is noise that misleads whoever maintains this next.

One option is to keep the parameter and actually use it, for example to skip the excerpt request in month mode. That would change behaviour and is not what is being asked for. The simpler and honest choice is to drop the parameter from the signature and from all three call sites. I also want to flatten the `run` block, so the `if (type == ResourceType.BOOK)` branch sits directly in the function body. The inner statements stay identical, including the Chinese comments marking the stale-data removal and the new-data addition, and the order of `removeIf`, `subtract` and `addAll`. Once the parameter is gone, the compiler should point to any caller I miss. I still need to check that no other code in the file passes a third argument. Because `onRequest` is private, nothing outside the class can be affected.

There are edge cases to watch. The `isYearMode` values at the call sites may still be used elsewhere in their enclosing functions. I should only drop them from the `onRequest` argument list, not delete the variables, unless they become unused there too. Flattening `run` cannot change control flow, because the block contains no labelled returns. The cancellation of the previous job and the error handler passed to `viewModelScope.launch` also stay untouched.

For tests, the important thing is that the behaviour is the same for both modes. Triggering a request in year mode and in month mode should call the statistic use case and the excerpt-and-review use case for the same type and year. In both cases, the cached excerpts and reviews for that year should be replaced rather than duplicated. `isLoading` should end up false.